This screen still calls the old names on the permission request builder, the TTS manager and the share helper. Those helper APIs have been renamed across the project, so the screen no longer matches them. It needs to keep the same behaviour for granting record permission, stopping playback and sharing.

Right now the record button builds a PermissionRequest and hooks startRecordEvaluation through setOnGranted. stopPlay calls TtsManager.releaseSpeech once it clears isPlay. The daily share path ends with shareHelper.openShareBoard. The helper classes now use onGranted, stopSpeaking and shareOrOpen. Other callers are moving the same way: the share fragment uses shareOrOpen after setting content, and a dialog uses onGranted. This screen has to match them or it probably won't compile.

I'm doing a plain rename at each call site rather than adding compatibility shims in the helpers, since the other callers are already moving. One thing needs a look: stopSpeaking may only stop playback and no longer free the engine, so I'll check whether anything else releases TTS when the screen goes away. A test should confirm the record permission still starts evaluation, stopping playback silences speech, and sharing still opens the board.